SurfaceAreaActivity's status-bar setup refers to the SDK version check through fully qualified android.os.Build names. This is inconsistent with the rest of the file, which imports what it uses. The check should read cleanly with an import, and the behaviour should stay exactly the same.

Right now setupStatusBar in SurfaceAreaActivity compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP, spelled out in full. Only on API 21 and above does it fetch the Window and set the status bar to basil_green_800 through ContextCompat.getColor. Nothing is broken. The long names are just noise next to the other android.os imports, such as Bundle. The same kind of tidy-up is happening in DecimalFractionFragment, where java.math.BigDecimal gets imported instead of being qualified inline.

I'll add an import for android.os.Build and shorten both references. I could leave the qualified form, but that gains nothing. I should probably check that no other class named Build is imported in this file, since that would clash. The condition, the >= comparison and the colour call all stay as they are, so devices below LOLLIPOP still keep the theme's colour. There's no new behaviour to test. The check is that it compiles, and that the status bar still turns green on a device at API 21 or above and keeps the theme colour below that.